The click-handler dispatcher reaches straight into fields on other classes: the admin item's uid, the binder's view model, and the record holder's contributor callback. Those classes are moving to accessor-based access, so the dispatcher should read through their getters and keep behaving exactly as before.

Today, in the admin case, ContactInfoActionInvoker reads roomAdminListItemData.uid as a field and passes getLongValue() to adminListItemBinder.viewModel.onAdminClick. In the contributor case it calls galdeToRecordViewHolder.onContributorClick.invoke directly on the field. The same direct field access shows up in sibling handlers too, such as item.uid, viewModel.isLoading and holder.viewModel. So this is one coordinated move to getter access rather than a fix local to this file. The owning classes probably stop exposing these as public fields, or expose them as Kotlin properties, and every caller has to switch at the same time.

I'll swap only the uid and contributor-callback field reads for getUid() and getOnContributorClick(). The field read adminListItemBinder.viewModel stays as it is here, and so do the receiver/argument casts and the Unit returns. There is no new logic, so the main check is that the project compiles. Beyond that, a test could confirm that clicking an admin passes the same long uid and that the contributor callback gets the same Uid.